BetaOverdueListObserver no longer compiles against the reworked shared helpers and custom views. It still calls the old list-reset helper, the old pin-view interaction setter and the old dialog-builder view property. The observer needs to build again and keep its current behaviour: publish the account list in one post, wire the pin input, and show a non-cancelable dialog.

The observer resets the viewModel's accounts list through BundleUtils.resetLiveList. It fills a temp list and posts it once at the end, so observers get the full list at once. In another branch it hands a TaggedHolder to binding.pinView.setDPinInteraction. It also sets dialogBuilder.view before marking the dialog non-cancelable. The shared utilities and views have moved. Other observers such as VekalatiAccountObserver already call InflaterUtils.resetLiveList. The pin input is now exposed as pinInput with a dPinInteraction property, and the dialog builder uses contentView. This file has to follow those names.

The reset helper probably returns a less specific list type now, so posting temp into accounts needs a cast to ArrayList<SpinnerItem>. I suppress the unchecked warning instead of rebuilding a typed list. That matches the cast pattern in the new fragments. A test should check that a SUCCESS result posts exactly one list holding all mapped items, and that the dialog still cannot be cancelled by back press or an outside touch.